Several methods in RoomViewModel use meaningless local and parameter names such as `s1` and `x1`. This affects the two `sendAtMessage` overloads, `sendGift`, `followUser`, `unfollowUser` and `loadRoomMembers`. A reader has to trace each one back to see that it holds the message text, the gift recipient's uid or the room's id. That slows down review and makes mistakes more likely in a class that drives the chat room. The names should say what each value is. Behaviour must stay exactly as it is: the same messages, gifts, follow calls and member-page loads.

Today both `sendAtMessage` overloads take their first argument as `s1` and pass it straight to `RoomCustomerAtMessage.obtain` together with `isPaid` and `targetId`. In `sendGift`, `s1` holds either the literal "all" when `receiver.isAll` is true, or `receiver.uid` otherwise, and it is passed to `sendGiftWithExtra` as the recipient. In `followUser`, `unfollowUser` and `loadRoomMembers`, `x1` is bound from `targetId` with an elvis early return, so each method does nothing when the room id is null. In `loadRoomMembers`, `x1` is then the first argument to `getRoomMembers`, followed by 3, `pageIndex` and 50.

None of these names tells the reader what the value is. That is the whole problem. I want names that match the roles already visible at each call site: `text` for the at-message body, `toUid` for the gift recipient (which may be "all"), and `roomId` for the non-null `targetId`. Another option would be to drop the local binding and use `targetId!!` or a smart cast. That changes the shape of the code and risks a crash if the null guard is lost, so a pure rename keeps the early-return semantics intact. I also leave the oddly named `z2` parameter on the first `sendAtMessage` overload alone. Its meaning is unclear from the body, and guessing a name for it would be worse than leaving it as it is.

Because this is only a rename, the main risk is shadowing or collision. I need to check that the class has no property already called `roomId` or `text` that a lambda further down these methods relies on. A new local with the same name would silently shadow it. I also need to check the parts of `followUser` and `unfollowUser` below the lines I'm touching. If `x1` is referenced again there, for example inside the observer, each of those references must be renamed too. The same goes for any later use of `x1` in `loadRoomMembers`, or the build will break.

Nothing outside these methods should need to change. The renamed values are private parameters or locals, and Kotlin callers of the private `sendAtMessage` overloads pass arguments positionally unless they use named arguments. I should search the class for any named-argument call such as `s1 =` that would need updating. The overloads differ by their last parameter type (`Boolean` versus `List<MessageJumpInfo>`), and that stays the same, so overload resolution is unaffected.

Tests need to show that behaviour is unchanged. `sendGift` should still pass "all" to `sendGiftWithExtra` when `receiver.isAll` is true, and the receiver's uid otherwise. `loadRoomMembers` should still call `getRoomMembers` with the current `targetId`, 3, the current page index and 50. All three room-id methods should still return without calling their repositories when `targetId` is null. For both at-message overloads, the text given should reach `RoomCustomerAtMessage.obtain` unchanged.